In the cloud subscription news screen, three things go wrong. After a subscribe or unsubscribe event, any follow-up work in that handler is skipped. A failed load leaves the pull-to-refresh spinner running. An empty recommendation list still shows its section. All three should behave correctly.

Three small problems live in this fragment. In the subscription-event handler, once the matching item is found, the code updates state, calls adapter.notifyDataSetChanged() and recommendAdapter.updateFollowState(i, event.getIsSubscribe()), then returns from the whole method. Anything after the loop in that method never runs for a match. Breaking out of the loop stops the search without cutting off the rest of the handler. I still need to check what follows the loop so that running it on a match is really wanted.

In handleError, the code posts RefreshOrMoreEvent and, when the adapter has no items, shows the empty/error view, but it never tells recyclerView the refresh is over. So the refresh indicator keeps spinning after a failure. I'll call recyclerView.refreshComplete(pageSize) there, the same way as the success path probably does. Last, the empty-list check uses size() < 0, which can never be true, so an empty recommendation list still shows recommendRecyclerView. Comparing with == 0 hides it correctly.

Tests should cover three cases. After an error, the spinner stops. An empty recommendation list leaves the view GONE. A matching subscription event still updates the follow state.